The `GameManager` field that holds the captured IS tank in mission 5 is named `infoPanel`, which says nothing about what it holds. `GameView` creates it when `levelIndex == 4`, updates it, checks missiles against it and draws it. Anyone reading that code, or the mission 5 test, takes it for a UI element. The field should be renamed for what it is: the captured tank, a `Level` instance. The rename should reach every place that uses it, including the class doc comment and the test, and gameplay must not change.

At present `GameManager.infoPanel` is a `Level`, which per its doc is a tank. `GameView` makes one with `new Level(false)` only when `manager.levelIndex == 4`. In the run loop it calls `update()` only while its `direction` is 40. It draws it clipped to the map viewport. Missiles with `kind > 10` that collide with it are removed and call `applyCommand((byte) 40)` on it. `GameManager.reset()` nulls it. None of this behaves like an info panel, so the name misleads anyone tracing the missile or draw code.

I'll rename it in place to `capturedTank`, matching the doc's own wording "the captured IS of mission 5". I considered pulling the mission-4 logic into its own class or giving it a dedicated type, but that would change structure and risk behaviour. A plain rename keeps the null checks, the `levelIndex == 4` guards and the `direction == 40` condition exactly as they are. One thing stays untouched: the missile branch calls `collides` without a null check. That is existing behaviour, so I leave it alone.

Besides the four spots in `GameView`, the field declaration and `reset()` in `GameManager` need the new name, and so do the javadoc on `Level` and `LevelTest.theISIsDestroyedByTheFirstHit`, which reads the field after `phone.mission(4)`. It's a public field, so I should search the whole project for any other reference to `infoPanel` before finishing. The existing test already covers what matters: the tank spawns at `Level.startX`/`startY` and dies on the first hit. It only needs to compile against the new name and keep passing.